The button content lambda no longer lines up with the style functions it calls. It hands its shadow, border, position, size and load request to the flat stroke button and the secondary button in a different order from the one those functions now expect. The button code should agree with that parameter order again, so both modes build and render each button with its own image request, border and shadow in the right places.

ButtonContent holds the pieces a button needs and, on invoke, picks a style by mode. Mode 0 calls ButtonStyles.flatStrokeButton, and any other mode falls through to ButtonStyles.secondaryButton. Both calls currently pass shadow, border, position, size, then loadRequest after the enabled and selected flags. That order matches the constructor, which stores ButtonShadow, BorderStyle, ButtonPosition, StyleSize and LoadRequest in that sequence. The style functions probably now take loadRequest, position, size, border, shadow in that slot instead. Because those five values have distinct types, the old order would probably not even compile against the new signatures, rather than silently mixing values up. I still need to confirm the exact signatures in ButtonStyles.

I'll reorder both call sites to loadRequest, position, size, border, shadow. I'll also reorder the constructor parameters to the same sequence, so the class reads in the same order as the functions it feeds. The other option is to keep the constructor as it is and only reorder at the call sites. That would fix compilation too, but it leaves two orders to keep in sync by hand. The catch is that every place that constructs ButtonContent must switch to the new order, and those callers still need a look. The rest stays as it is: the changed flag with its low bit forced on, changed1 passed through, defaults, and the mode dispatch. A test should render both mode 0 and a non-zero mode with distinct load requests, borders and shadows, and check that each value lands where it belongs.